The account-deletion step on the main screen still talks to the database through an old client layer, with unclear types, casts and boolean flags. The rest of the app is moving to the standard MongoDB Java driver, so this path needs to do the same. Deleting an account must still remove every record tied to the user: the user and userimage rows by UUID, oshirase rows by UserId, and rows in yameru, suki, miru, message, matching, hokoku and notifycation where the user is on either side. Local preferences should be cleared only when all of those deletes succeed.

Right now the deletion block in MainShori gets each table with `c.h.h1.c_2.c().a(name)` as a `c.h.z0.b_2<v0>`. It builds an array of `g.a.c1.a_2` equality predicates, casts the table to `d0`, and calls `a(combined, true)`. The predicates are combined with `c0.a` or `c0.b`, and what those helpers and the `true` flag mean is unclear from the names. The comment and the way they are used suggest that `c0.a` is an AND of one condition and `c0.b` is an OR of UserId and AiteId, because the comment says rows where the user is either party are targeted. Most likely the `true` flag means "delete all matches". Only after all ten deletes return without throwing does the code reach `clearUserPreferences()`.

The problem is the client layer, not the logic. The other activities are being moved to `MongoCollection<Document>`, `Filters` and `Bson` at the same time. CapdoActivity's settings read and XemListImageActivity's image queries are examples. `c.h.h1.c_2.c()` is expected to hand back a database that supports `getCollection`, and `c.h.h1.c_2.b` now takes a `Document`. I still need to check that helper class to confirm what `c()` returns after the move. If this file stays on the old types, it will stop compiling once the imports of `a.u.c0`, `c.h.d0` and `g.a.v0` go away.

I'll translate each block directly. `getCollection(name)` replaces `a(name)`, and `Bson[]` replaces the predicate array. `Filters.eq(field, userUuid)` replaces each equality predicate. The deletes become `deleteMany(Filters.and(...))` for user, userimage and oshirase, and `deleteMany(Filters.or(...))` for the two-party tables. I could write `Filters.or(Filters.eq(...), Filters.eq(...))` inline or merge the collections into a loop. I'm keeping the array-per-table shape instead, so each block matches its old form and the AND/OR choice can be reviewed one table at a time. `deleteMany` is correct rather than `deleteOne`, because a user can own many rows in message, matching and similar tables, and the old call also appears to delete every match.

A few edge cases need care. `Filters.and` with a single element behaves like that single `eq`, so the one-condition tables keep their meaning. oshirase filters only on UserId, and it has to stay that way. Adding AiteId there would change what gets deleted. When nothing matches, `deleteMany` simply returns a zero count, so a user with no messages does not block cleanup. If the driver fails, it throws, which keeps the rule that preferences are cleared only when every call returns. Deletes that already ran are not rolled back, and that matches the current sequential behaviour. I also don't check the returned `DeleteResult`.

Other code has to move along with this. The imports of `a.u.c0`, `c.h.d0` and `g.a.v0` go, and `MongoCollection`, `Filters`, `Document` and `Bson` come in. `c.l.a.a.a.v` is still used elsewhere in the file, so that import stays. The build has to include the MongoDB driver and bson. Every other caller of `c.h.h1.c_2.c()` has to be migrated in the same pass, or the project will be left half on each API.

A test should seed each collection with three kinds of documents: ones that belong to the target uuid through UUID, UserId or AiteId, ones that belong to another user, and mixed rows where the target appears only as AiteId. After deletion, every target-linked row should be gone and the other user's rows untouched. oshirase rows where the target appears only as AiteId should survive. A second case should make one collection fail and check that `clearUserPreferences()` is not reached.